The chips autocomplete suggestions sometimes show the wrong entries or act up while the user types. Clearing the suggestion list and notifying the adapter currently happens on the filtering background thread. Every keystroke starts a new customer lookup, and results from an older lookup can arrive after a newer one and get mixed into the current list. Suggestions should only ever reflect the latest text typed. Adapter data should change only on the UI thread, so the list stays consistent for both the Email and Sms modes.

In the filter's perform-filtering path, the adapter replaces `result` with a fresh list and calls `notifyDataSetChanged()` right there, which is on the filter's worker thread. It then starts the Email or Sms customer lookup. Each lookup's `success` callback posts to the UI thread and appends non-empty customers to the list. There are two problems. First, changing the backing data and notifying off the main thread can make the list view see a count that doesn't match its data. Second, nothing ties a callback to the query that started it, so a slow reply for "ab" can land after the reply for "abc" and add stale suggestions.

My fix is to move the reset and notify into `mActivity.runOnUiThread`. I will also stamp each request with an increasing sequence number held in a volatile field. The value is captured as a final local when the request starts. Each success callback, already on the UI thread, compares its captured value with the current one and returns early if a newer request exists. I prefer this to cancelling the lookups, because the lookup API may not offer cancellation and the counter is cheap. I will also initialise `result` to an empty list so early reads don't hit null.

The increment itself runs on the filter thread. Filter work is normally serialised on a single worker, so plain `++` on the volatile field should be fine, but that is worth confirming. The reset post and the success post both go through the UI queue in order, so the reset should land before results for the same request. A test should fire two queries whose callbacks finish in reverse order and check that only the latest one's customers appear, in both Email and Sms mode.